Across the app, many places assign a value to a local variable only to pass it straight into one call on the next line. Examples are the settings screen's password jump, camera image path and saved user data. The clutter makes the code harder to read. These one-use temporaries should be inlined, with behaviour left exactly as it is.

In SettingActivity, three spots use a temporary that is read once. One is the Bundle built for the ForgetPasswordActivity jump. Another is the camera file path from ImageDialog.getInstance().getCameraFilePath(), which goes into setImgData. The third is resultBean.getData(), which is copied into a String named userBean before PreferencesUtils.saveKeyValue stores it under "userBean". That local shares its name with the saved key, so it reads like a UserBean object when it is really the raw data string. Inlining each expression keeps the evaluation order the same, since every temporary was used once right after it was made. The one thing I check is that resultBean.getData() is safe to call twice. It is already called for the isEmpty check and GsonUtils.getBean, so it is probably a plain getter.

The same cleanup covers the other files: ModifyUserInfoActivity, ShopListActivity, WorkFragment, the presenters and the adapter. Each one folds a single-use local into its call. No test should change. Existing behaviour, such as saving the user data and jumping to the password screen, should still pass as before.